The app gets killed or loses its connection when it sits in the background or the screen turns off. Chat messages and incoming voice or video calls are then missed. The app should stay alive while the main screen has been opened. Any screen-state monitoring should stop when the main activity is destroyed, so nothing leaks.

Right now, MainActivity's onCreate checks the app version, registers with EventBus, adds itself to CIMListenerManager, and then parses the launch intent. Nothing in it tries to keep the process alive. When the device sleeps or the system reclaims memory, the message connection probably drops, and calls routed to VideoChatActivity or VoiceChatActivity never arrive. The keep-alive logic lives in a separate singleton under the service package, which probably listens for screen on/off. I start it from onCreate next to the other listener registrations, passing the activity as context. A singleton keeps repeated onCreate calls from stacking up duplicate listeners.

For teardown I only stop the screen listener in onDestroy, next to the EventBus and CIM unregistration. I don't shut down the whole keep-alive mechanism, because it is meant to outlive the activity. Holding the activity as context inside a singleton could leak it, so getInstance should probably keep the application context; I still need to confirm that. A test should check that init is idempotent and that the screen listener is unregistered after onDestroy.